The job-level tests for the "my" section of the app have no coverage for feedback or for the help and about screens. Nothing checks that the feedback form validates its fields in order, that it accepts a camera photo, that it posts a signed request to the replacement server and then clears itself, or that the help, about, user agreement and disclaimer pages load from that server with the expected content. Tests for these flows are wanted so that the move to the replacement backend can be trusted across these settings screens.

The test class already walks the app as a user would, with helpers like signedIn, my, tap, app.follow, asked and untilToast. The backend is a local replacement whose requests can be listed. What it lacks is any test of the path from Settings into help and feedback, and of the About screen. I want two tests, J59 and J60, that follow the same style.

For feedback, I let the checks run in the order the code runs them. A bare submit should toast "反馈内容不能为空！". With content filled in, it should then ask for a time. After a date is picked, it should ask for contact details. The date picker opens on the current month, so I check the month column and turn the day column back one step. Turning back may not change the day at the start of a month, or when the picker is clamped, so I accept either yesterday or today. The contact screen validates the mobile number itself. I first enter a ten-digit number and expect "输入手机号有误，请重新输入", then save a valid one and check that it shows on the feedback form.

The photo is the hard part. The picker's "拍照" cell fires ACTION_IMAGE_CAPTURE, and it probably checks first that some activity resolves that intent. So I register a fake camera ResolveInfo with the shadow package manager. The output file goes under the public pictures folder, and the file provider probably expects that folder inside external storage. Robolectric keeps the two apart, so I point ShadowEnvironment's external storage at the parent of the pictures directory. I explain this in a comment, because it looks odd out of context. I could fake the URI instead, but that would skip the code that builds it. Writing a real image through DietJobsTest.photo at the URI in EXTRA_OUTPUT, then sending RESULT_OK, runs the same path a device would. The grid should then hold two cells: the photo and the add button.

On submit I wait for "提交成功". I then check that exactly one POST reached /newApi/api/nutrition/userFeedback/saveOrUpdate. Its query should carry a 40-character uppercase hex signature and tokenuid=2 for the signed-in user. After that the grid should drop back to one cell and the time field should be empty. That proves the form resets, and not just that the request went out.

For help and about, "商城说明" opens nothing, so following should leave me on the help activity. Asserting this pins down current behaviour and avoids a false failure. The "记录说明" row and the three About rows all open the web screen at base() + "newFront/#/profile/<route>/", and the page text should hold a known phrase. I put this in a page helper that taps the row, checks the loaded URL and the text through DietJobsTest.page, then finishes the web activity and follows back. About should also show its title and version "1.0".

These tests depend on DietJobsTest.photo and DietJobsTest.page being reachable from here, and on the replacement serving those routes with that text. That still needs a check. I also need a textsOf helper, a turn helper for the NumberPicker, and click, which I expect already exist in UserSteps or this class. The new imports are ActivityInfo, ResolveInfo, Environment, MediaStore, GridView and ShadowEnvironment. No production code changes.